The fitness test flow test fakes its preconditions. Before pressing start, it writes four empty video files straight into the app's training-video folder, so the app finds them and plays at once. That means the real path is never exercised. In that path the user is asked to agree to use mobile data, the videos are downloaded from the test server, and then playback starts. A fault in the download or the confirmation step would go unnoticed. The test should go through the confirmation and a real download from the fake server, and only then check that the video activity opens.

Right now the test points Robolectric's external storage at the folder the app fixed on in the first test of this JVM. It then creates empty p1 to p4 .mp4 files under ALBUM_VIDEO_FILE_NAME plus ALBUM_TRAIN_VIDEO_FILE_NAME and clicks fitness_start_btn. It expects nextStarted() to be PhysicalVideoActivity right away. I'm dropping the file creation but keeping the storage setup, because the download still has to land in that shared folder. Without the files, the click probably shows an AlertDialog asking about mobile data. I take it from ShadowDialog.getLatestDialog() and press its positive button.

After that the download runs through FileDownloader. Its progress reaches the main thread by posts spaced out in time, so one idle of the main looper is not enough. The scheduled callbacks only fire once the clock moves forward. I poll with the existing waitFor helper. Each round idles the main looper for 20 ms and then checks whether peekNextStartedActivity() on the preview activity is non-null. Only after that do I call nextStarted() and run the existing assertions on the reformer extra. Sleeping on the real clock would not help, because the paused looper's time would not move.

Other classes need changes too. FileDownloader binds its SeparateProcessService, and Robolectric only hands back binders it has been told about. So the Screens rule registers that service's binder in its before(), built through Robolectric.buildService(...).create().onBind. AppServerRule has to call super.before() before it starts FitServer. Its before() signature also widens to throws Throwable to match. The fake server probably needs to serve the four videos, which I still have to check. The test should pin that the dialog appears, that agreeing leads to the download, and that the video activity opens only once that download has finished.